The poster manager identifies special wallpaper categories by bare numbers. It checks for -3 to spot local wallpapers and sets -1 when building a festival wallpaper entry. These magic numbers hide their meaning and can drift from the values the rest of the wallpaper code expects. Both spots should use the shared named category values, with no change in behaviour.

Right now the per-item handling in LockScreenPosterManager compares getCategoryId() against -3. That branch covers items with nothing to fetch. They are saved straight away through saveVariedWallpaperInfoInDBWithTime, and the item at index 0 is applied only when isUserAllowAutoChangeWallpaper() is true. Separately, the method that turns a festival wallpaper detail into a LockScreenPosterInfo calls setCategoryId(-1). A reader has no way of knowing what -3 or -1 mean. If another part of the code defines these categories, a typo in one place would quietly send items down the wrong path.

I'll refer to VariedWallpaperConstants.LOCAL_WALLPAPER_CATEGORY and FESTIVAL_CATEGORY instead. I still need to confirm that those constants are exactly -3 and -1, because any other value would change which items are stored immediately. I'll also check the rest of the class for leftover literal category IDs. A test should pin down that a local-category item at index 0 is still saved and applied, and that festival conversion still yields category -1.